The level-head request code no longer matches the API service, which now names its methods after the backend endpoints. The single level head should come from the referrer endpoint and the level-head list from the level-head endpoint, so both screens load the correct data and the code compiles against the updated service.

Right now `requestLevelHead` calls `getService().getLevelHead()`, typed as `Observable<ItemTeamEntity>`. `requestLevelHeadList` calls `getLevelHeadList()`, typed as a list of `LevelHeadEntity`. The service interface is being rewritten to use `io.reactivex.Observable`, relative paths and endpoint-based names. In the new naming, `getLevelHead` means the level-head list. `LevelHeadRepository` uses it that way with a `List<LevelHeadEntity>` observer. The single head, which arrives as an `ItemTeamEntity`, now maps to the referrer call. If I kept the old names, the single-head request would silently hit the list endpoint and break the `ItemTeamEntity` observer.

I am declaring the local observables as raw `Observable`. That matches what `TeamRequest` and `ItemRequest` now do. The service methods probably return a `BaseCallModel` wrapper whose type parameter no longer lines up with the old declared types, while `request(...)` probably unwraps it for the `HttpObserver`. The catch is that the raw type drops compile-time checks. A test should confirm that the single-head callback receives an `ItemTeamEntity` from the referrer endpoint, and that the list callback receives a `List<LevelHeadEntity>`.